When a phonebook group is created, the success check compares the server response code against a bare literal 0. The success code should be checked the same way as elsewhere in the app, so the meaning stays clear and the check stays consistent if that code is ever centralized or changed.

In the create-phonebook response handler, after dismissOpDialog(), the code treats `responseCode == 0` as success. On success it parses the data into a map and reads the new group's "pbid". The comment says -5003 gets its own message and every other code shows a generic retry toast. The literal 0 is a magic number. The project already has an IBOSConst class alongside IBOSApi, and I expect it holds a CODE_SUCCESS value, though I still need to confirm that it exists and equals 0. If it does, I can import IBOSConst and compare against IBOSConst.CODE_SUCCESS, and behavior does not change.

I'm leaving the -5003 branch as it is for now. I won't invent a new constant for it in this change. The comment mentions "code 0" by value, and that still reads accurately. A test should assert that a response with the success code still yields the parsed pbid path, and that -5003 and other codes still take their existing branches.